The response models in the network response package import Gson's SerializedName under an unclear alias, b_2 here and ApiField elsewhere. That makes the JSON mappings hard to read and search. Every response class should use the annotation under its real name, with identical serialization behaviour.

QueryMyAvatarDetailResponse and its nested ImageData annotate each property with @b_2("..."), and b_2 is only an import alias for Gson's SerializedName. The alias tells a reader nothing. Searching for SerializedName misses these fields, and the package is inconsistent, since other classes use a different alias, ApiField, with the @field: target. I drop the alias and write @SerializedName directly. I keep every JSON key string exactly as it is, so deserialization does not change. That matters most where the key and the property name differ, as in QueryMyAvatarListResponse, which maps "totalCount" to uid.

I could standardize on ApiField instead, but keeping any alias leaves the same indirection, so the plain name is better. I keep the existing annotation targets as they are. The b_2 files stay without @field:, and the ApiField files keep @field:. This is purely a rename.

Every response file in the package that uses b_2 or ApiField needs the same edit, and some are probably outside this set, which is worth a grep. A test should parse sample JSON into QueryMyAvatarDetailResponse and confirm that every field, including the nested styleName and urls, is still populated.